Tab labels in the pager strips come out at inconsistent sizes. The singer detail screen and the local music screen set their tab text size as a raw number, while neighbouring sizes go through the display density. Unselected tabs also ignore the configured tab text color. Tab text should scale correctly on every screen density and use the configured colors.

Right now PagerSlidingTabStrip applies tabTextSize with TypedValue.COMPLEX_UNIT_DIP. Callers pass mixed values. SingerDetailFragment first passes 16dp already converted through applyDimension with dm, which is a pixel value. It then overrides that with a raw setTextSize(14). LocalMusicActivity also passes a raw 14. So the strip's unit and what callers pass do not agree. A converted value handed to a DIP unit gets scaled twice. I want one convention: the strip takes pixels. I switch the strip to COMPLEX_UNIT_PX in both places that style tabs. In the second place, unselected tabs take their color from R.color.title_color, so I change them to use tabTextColor.

Then every caller must convert. In SingerDetailFragment I turn the final 14 into applyDimension(COMPLEX_UNIT_DIP, 14, dm) and update the comment. LocalMusicActivity gets the same conversion. Any other callers of setTextSize still need checking. A test should check that the rendered tab text size equals 14dp in pixels on several densities, and that unselected tabs show the configured color.